Two cases go wrong when bus data is resolved. A saved widget stop whose api id has changed, such as one of two stops named 숭례문, is not matched back to its database row. A route saved without a city gets no city for its detail lookup. Both should resolve correctly.

This file is a test class, and the only thing I'm adding is two tests, so the lookup logic itself lives elsewhere and I still need to check it. The first case is a stored BusStopItem that has its name, localInfoId "101" and arsId "02119", but an apiId of "101000999" that no longer matches anything. Because there are two 숭례문 rows, 1005 for 02118 and 1009 for 02119, a match by name alone is ambiguous. updateStopItem has to fall back to the ars id and set _id to 1009. The test asserts that exact id so that it also fails if the code picks the sibling row 1005.

The second case is a route from getBusRouteItem("101", "100100073") whose localInfoId I clear. getRouteDetail should then take the city from the route's bus type. Type 11 is 간선, and SEOUL runs it, so the result's cityName should be "SEOUL". Using the real route 470 keeps the type mapping honest, unlike a handmade item. If either behaviour is missing in the data code, these tests will show it.